When a driver records audio for an order that already has a recording, finishing the new recording should answer with that new file, not an earlier one. Otherwise a re-recorded voice note for the same order can be silently replaced by the old audio.

For an order set through setAudioRecordingOrder, startAudioRecording followed by finishAudioRecording answers a file:// path. That path ends in _A1.amr, sits under /Bmdj/driver/sound/A1/, and the file exists. That much works the first time. What I haven't pinned down is what happens when the same order is recorded again. I suspect the finish step resolves its answer from what is already in the order's folder, or from state left over from the first run, rather than from the file it just wrote. I still need to look at how the answered path is chosen. The fix should make each recording produce its own file and return exactly that file.

The test should extend the existing scenario. It sets the same order again, records again, and waits up to 3 seconds for the reply. It then requires the new path to sort strictly after the first one. That relies on file names ordering by creation time, probably through a time-based prefix. The two recordings run back to back with no pause, so names must still differ at that speed. The strict comparison also fails if the old path is simply returned again.